ClubPostContent still types its modifier as our own Combinator and its click callback as our own Transform. Callers that pass a standard Compose Modifier and a Kotlin one-argument function do not fit, and the code does not line up with the rest of the UI layer. The fields and constructor should use the standard Compose and Kotlin types.

Right now ClubPostContent keeps a Combinator modifier and a Transform onClick as fields. It takes both through its constructor and copies them into locals inside invoke before drawing, along with the byte mode, the flags, the club and the Composer. Nearby composables are moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0 and Function1. AdvisorContent, AccountBookListItemContent and ComposeLambda13 are among them. So this class would soon need casts or adapters at every call site. Switching the field, constructor and local types to Modifier and Function1 is simpler than wrapping. Function1 fits because onClick takes one argument, the same role Transform had.

What else has to change: every place that builds a ClubPostContent has to pass a Modifier and a Function1. Whatever composable receives these values inside invoke probably has to take the same types, and I still need to check that. The mode-based branching and flags handling are not part of this; I only change the types of modifier and onClick. A test should show that the class compiles against the callers and that clicking the item still calls onClick with the club.